The chart fragment meant to show the message chart in charts2_bone1 is not wired to the support Fragment's view-creation callback, and it gets its context through an unclear `g()` call. The page should build its view and load the chart on the card3 card.

Right now the fragment declares its view-building method under the unclear name `a` and passes `g()` as the context to `MessageChartCard`. The support `Fragment` builds its view through `onCreateView`, so the inflate, card lookup and `chart.reload()` are probably never reached from the normal lifecycle. The page would then stay empty. I am renaming the method to `onCreateView` with the same parameters and passing `getContext()`. I am not adding a second method that forwards to `a`, because that keeps the unclear name around. The scoped `view.findViewById(R.id.card3)` stays as it is, since card3 is reused by several layouts.

The other chart fragments share this pattern, so each one gets the same rename and context change. `getContext()` should not be null inside `onCreateView`, but a layout without card3 would still pass null to the chart card. A test should check that the fragment's view is created and the chart is bound to a non-null card3 with a valid context.